The item-loading coroutine for the session screen does not compile. Its `create` override hands a wildcard continuation to a constructor that only accepts a narrower generic type. The project needs to build again, and the coroutine should keep starting the same way for the session view model.

Right now `LoadItemsContinuation` takes a `Continuation<? super LoadItemsContinuation>` in its constructor. Its `create(Object, Continuation<?>)` override passes its `Continuation<?>` argument straight into that constructor. The compiler cannot prove that an unknown wildcard is a supertype bound of `LoadItemsContinuation`, so the call is rejected. I could cast inside `create`, but that only hides the mismatch. It also makes this class look different from the other suspend lambdas being touched alongside it, which take a raw `Continuation` and declare a raw `Continuation` return from `create`.

So I am loosening the constructor parameter to raw `Continuation` and dropping `<Unit>` from the return type of `create`. That matches the sibling classes. Runtime behaviour stays the same: `super(2, continuation)` and the stored `viewModel` are unchanged, and `create` still builds a fresh instance around the same view model. The price is some unchecked-conversion warnings. Other callers that construct this class probably still compile, because a raw parameter accepts anything, but that is worth a quick look. A test should check that `create` returns a new `LoadItemsContinuation` carrying the same `SessionViewModel`.